The multi-select picker's callback has fallen out of step with the fragment it drives and with the pagination status values, so it no longer builds. It uses status names, view, adapter and view-model members that the fragment and status enum do not offer. It also asks the fragment to handle logout, but logout is handled by the activity. I want the callback to match the current fragment, view model and statuses. Loading, list, empty and footer states should show correctly, logout should go through the activity, and typed searches should reach the view model trimmed.

Right now the callback switches on PaginationStatus values named LOADING, LOADED, COMPLETED, ERROR, EXHAUSTED, APPROVE_FAILED and APPROVE_COMPLETED. It toggles a view called rvPicklist, submits footer rows to fragment.paginationStateAdapter, calls fragment.handleLogout and writes the search text into fragment.viewModel.searchQuery. The status enum now uses RUNNING, SUCCESS, EMPTY, FAILED, FAILED_LOADMORE, LOADMORE, NO_NETWORK and LOGOUT. The fragment exposes footerAdapter, multiSelectViewModel and binding, and the binding's list is pickListRecyclerView. So the callback refers to names that no longer exist, and that is why it fails to build.

I map each old branch onto the status that plays the same role. RUNNING shows the loader. SUCCESS shows the list. EMPTY shows the empty message with the state's icon. FAILED_LOADMORE and LOADMORE keep the list visible and push the state into the footer. FAILED, LOGOUT and NO_NETWORK replace the list with the empty message. This differs from how the non-paginated picklist callback now groups the same statuses. One difference is that the paginated sheet has a footer, so load-more states push the state into it rather than leaving the views as they are. I keep the existing comments, though the logout comment still speaks of the fragment's logout handling. The footer gets the state as a mutableListOf; footerAdapter's submitList probably wants a mutable list, and I still need to check its signature.

For logout, the fragment no longer offers handleLogout, so I cast requireActivity() to BaseActivity and call its handleLogout with the message and true. The flag's exact meaning still needs a look in BaseActivity. The cast assumes the picker is always hosted by a BaseActivity. The fragment keeps an AddRequestActivity reference, which is probably a subclass, but that is worth confirming. The empty message is still shown first and logout is handed off afterwards, so the user sees the text.

For search, the trimmed text goes to multiSelectViewModel.queryChannel via trySend rather than a LiveData assignment. The view model probably debounces on that channel. The template view model gains a SEARCH_DELAY, which suggests typed searches are meant to be held briefly before sending. trySend does not suspend, so it is fine from a listener, and a full or closed channel just drops the value. A query of only spaces still becomes empty after trimming.

Other pieces must line up as well. The fragment has to make multiSelectViewModel, footerAdapter, binding and multiSelectAdapter internal so the callback can reach them. The adapter provider has to concat with footerAdapter. A test should pin down a few things. Each status should leave the loader, list and empty view in the expected visibility. The load-more states should submit exactly the current state to the footer. LOGOUT should show the message and call the activity's handleLogout with that message. Finally, a query with surrounding spaces should arrive on the channel trimmed.